The atom-merging code in the molecule fusion editor is hard to read and full of noise. There are throwaway locals that exist only to call one method. There are instanceof checks followed by redundant casts, and some names are misspelled or say the opposite of what the code does, such as "Valance", "Aromacity", and a helper called a minimum that actually returns the larger value. I want these classes cleaned up so they read clearly and the names match the behaviour. Merge results must stay exactly the same.

In AtomMerger, the bond-pruning loops walk the host and guest graph unions backwards. For each bond they build a BondWrapper into a named local, and sometimes also a boolean, just to test isBondInvalid(atom) or isBondSelfCyclic() once. The star-atom part runs only when hostAtom is non-null and has any of the 0x89 flag bits set. It fetches the parent into a local, checks that it is a Molecule, casts it, then loops over Sgroups, checking each for RepeatingUnitSgroup and casting it again. None of that scaffolding carries meaning, so I'm inlining the wrapper construction and using pattern-matching instanceof to bind atomParent and repeatingUnitSgroup directly.

I'm deliberately keeping everything else the same. The loops still go backwards, because bonds get removed during iteration. The 0x89 mask, the null check and the isStarAtom test keep their current form. The changes are purely syntactic. Pattern matching needs a Java level that supports it, so I should confirm the build targets one. AtomEditorToolkit adopts the same construct in this pass, so it does not show that it does.

The same cleanup applies elsewhere. In MergedAtomsValenceChecker and AtomMergeUtil, buildDefaultValanceCheckOption and changeValanceProperty get renamed, and the aromaticity locals are fixed. findMinProp becomes findLargerProp, because its doc says it returns the larger value. Two unused imports go away, and MolJoin's hrdia/vrdia parameters become stickDistance/mergeDistance. All the renamed methods are private, but I'll still search for other callers. Tests should pin down behaviour rather than structure: invalid and self-cyclic bonds are still removed, and a star atom in a RepeatingUnitSgroup with a matching flag still takes the guest's atno while non-flagged atoms are untouched.